The code in MyConst that builds a digest from the app's package signature passes bare numbers (64 and 0) to the package manager and Base64 calls. Readers need a comment to know what they mean. The code should show its intent by itself, with behaviour and the resulting hashKey string unchanged.

Right now the loop asks the PackageManager for package info with the raw flag 64. A comment explains that this is GET_SIGNATURES. Each signature's bytes go through MD5, and the digest is Base64-encoded with the raw flag 0. Both values are framework constants, PackageManager.GET_SIGNATURES and Base64.DEFAULT, so I can use the names directly. That makes the first half of the comment redundant. It needs the extra PackageManager import next to the existing Signature import. The note that each pass overwrites encodedDigest stays, as does the later note that flag 0 adds a trailing line break that trim() removes. That note still matches Base64.DEFAULT.

I keep the loop logic, the trim, and the exception handling untouched. This is purely a readability change. Whether keeping only the last signature's digest is right deserves a separate look. A test should check that hashKey comes out byte-for-byte the same for a given package as it does today, with no trailing newline.